The screens start child screens for a result using bare numbers such as 1, 2, 4, 5, 7, 13 and 14. They then match the returning number against the same literals in onActivityResult. The same numbers are repeated across several screens, for example 4 for the one-team results list, and comments have to explain what each number means. Nothing but memory keeps a launch and its handler in agreement, so a typo or a reused value would quietly send a result down the wrong branch. I want each child screen's request code defined once, named after the screen, and used everywhere. Behaviour must not change.

In the main menu, SetAction starts each child screen with a literal request code. The table list gets 1, the results list 2, the one-team results list 4, teams 5, leagues 7, settings 13 and about 14. About is also started with 14 from a second place guarded by ActivityAboutVisible. onActivityResult then switches on those same literals. Codes 1, 2, 4, 5 and 7 refill the league spinner and return to actMainMenu. Code 13 runs the settings save and style-refresh logic on RESULT_OK, or restores the menu on RESULT_CANCELED. Code 14 just restores the menu. The league list, table list and results list follow the same pattern with their own literals: 8 and 9, 4 and 6, and 3 and 4. Several of these are shared across screens, and comments such as "Codes 8 … and 9 …" or "Request codes 4 and 6 match …" exist only to decode the numbers.

The underlying problem is that the meaning of each number lives in the programmer's head. A launch site and its handler are coupled only by typing the same digit twice, in the same class. Nothing catches a mismatch or a collision, and the reader has to cross-reference to learn that 4 means the one-team results list everywhere.

I'll give each child screen one named code in T_Global, next to the other shared state the activities already use, with names that mirror the class names: ID_ActivityTableList, ID_ActivityResultsList, ID_ActivityResultsOneTeamList, ID_ActivityTeamsList, ID_ActivityLeaguesList, ID_ActivitySettings and ID_ActivityAbout. The other screens need ID_ActivityLeagueEdit, ID_ActivityLeaguesBackup, ID_ActivityTeamEdit and ID_ActivityResultEdit. I'll keep one code per target screen rather than per caller, since every caller already reuses the same number for the same target. Per-caller constants would just multiply names for no gain. An enum would read nicely, but startActivityForResult takes an int, and the handlers switch on the code. Java case labels must be compile-time constants, so these have to be static final int fields with literal initialisers, not values computed at runtime.

To keep behaviour identical, I'll probably give each field the number it replaces, so nothing observable changes. The values must stay distinct. A duplicate would now fail to compile in the main menu's switch, which is a useful guard, though the if-chains in the league list and results list would not catch one. They should also stay small non-negative values, since AppCompatActivity probably rejects request codes beyond the low 16 bits. The Settings branch, with its style comparison and RESULT_OK or RESULT_CANCELED handling, and the About branch keep their bodies as they are; only their labels change. Both About launch sites must use the same constant.

Every launch and every comparison across the activities has to move over together. Otherwise a screen still passing a literal would only keep working by coincidence. That means the league list's handling of edit, backup, teams and results, the table list's team-edit and one-team handlers, and the results list's editor and home/away one-team launches. Comments that spell out codes by number get reworded to name the screens. Other activities that start children probably need the same treatment and still need a look.

A test should pin down that each launch from the main menu comes back into the intended branch. Returning from the table, results, one-team, teams or leagues screens should refill the spinner and show the main menu. Settings with RESULT_OK should save, and with RESULT_CANCELED should only restore the menu. A test can also check that all the request-code constants are pairwise distinct.